BufferedRandomAccessFile misbehaves in three ways. Seeking far from the current position can land in the wrong place, because the distance is truncated to an int. Calling readLine at end of file throws an IOException where RandomAccessFile returns null. A line that straddles the buffer edge comes back with each byte cast to a char, so any non-ASCII text in it is garbled, while lines found inside the buffer decode correctly. Reading line by line must be reliable and consistent.

In seek, I compute d_realPos - position as an int. When the target is more than about 4 GB away, the truncated value can wrap to a small number inside 0..d_bufEnd. The code then treats the seek as a move within the buffer and never repositions the file. I'll keep the difference as a long and do the range check on the long. Only after the bounds test, once n is known to be at most d_bufEnd, do I cast it to int for d_bufPos. In readLine, a failed fillBuffer() at the start currently throws "error in filling buffer!". A negative result there means end of file, so the method should return null, matching the contract of RandomAccessFile.readLine.

The slow path runs when no newline is found in d_buf. It appends each byte to a StringBuffer as a char, which is effectively Latin-1, and multi-byte characters come out mangled. I'll collect raw bytes in a ByteArrayOutputStream, drop a trailing '\r' when the '\n' arrived in the next buffer, and build the string with new String(bytes, 0, len). That uses the same default-charset decoding the fast path probably uses; that still needs confirming. I could decode with a fixed charset instead, but then the two paths could disagree. The existing rules stay: return null only when EOF is hit with nothing collected, and strip CR only before an actual '\n'.

Tests should cover:
- a seek more than 4 GB back, where the truncated distance falls inside the buffer;
- readLine exactly at EOF;
- a UTF-8 line crossing the buffer boundary;
- a CRLF split across buffer fills.